The user-message helper in util is named ViewBindings, but it has nothing to do with view binding. It only shows server messages, errors and warnings as toasts over an activity. The name misleads readers and clashes conceptually with real binding code. Give it a name that says what it does, and update every caller.

Today the util class ViewBindings holds static helpers such as showMessage, showError, showWarning and showAnchoredMessage. Its own doc comment says it covers the app's messages to the user, each shown as a toast over the activity. The name reads like generated view-binding code, so anyone looking for the toast helper, or for binding code, goes the wrong way. A plain rename to Messages fixes that and keeps every signature and behaviour unchanged. I'm not splitting the class or folding it into ViewHelper, because ViewHelper already calls it for showViewError and the grouping itself is fine.

In this file, TwitterAuthCallback.failure only needs its import and its showError call switched over. Many other callers need the same change. ApiTask, ListenerAdapter and ViewHelper do, and so do the payment, checkout and cart activities and adapters, some of which use the fully qualified util. name. I still need to grep for any remaining references. There is no behaviour to test, so a clean compile with no leftover ViewBindings references is the check.